When stream decryption finishes, a negative result from finalizing (for example a failed final block or tag check) is silently ignored. The operation looks successful and the caller gets truncated or unverified plaintext. A failed finalization should raise a decryption error instead.

In TElSymmetricCrypto's stream decryption paths, once the input is consumed I call finalizeDecryption(outputBufferN, 0, estimatedOutSize). The returned count is only checked with "> 0" before writing the tail to plaintext. A negative return means finalization failed, and it falls through just like zero. No more bytes are written, doProgress runs, and the method returns normally. The same pattern appears in both branches: the one after the processing loop and the one where totalSize <= 0.

I want to throw EElSymmetricCryptoError("Decryption failed") right after each call when the result is negative. The throw has to come before the write and before the final doProgress, so no partial tail is emitted. Zero stays a valid "nothing left" result. TElBuiltInSymmetricCrypto and the cipher processor have the same unchecked finalizeDecryption calls, so they need the same guard, each with its own error code. A test should feed ciphertext whose finalization fails (for example a corrupted AEAD tag) and expect the exception, not a normal return.